The ViewModel for the scjl detail screen logs through the project's own `L` helper from `com.misatix.gushici.qgs.utils`. The rest of the app is moving to the blankj utilcode `LogUtils`, which it already uses for `UiMessageUtils`. This screen should log the same way, so logging is uniform and the in-house helper can be retired.

`ScjlDetailVM` calls `L.d` in two places. One is inside `mItemRefreshRunnable`, which fires on the main-looper `Handler` to re-fetch the detail list via `getScjlDetailList`. The other is in the cleanup path that removes the callbacks, drops the `UiMessageUtils` listener and unregisters from `EventBus`. The messages are only debug markers for the start and stop of the periodic refresh, so nothing about behaviour depends on them.

I'll swap the `L` import for `com.blankj.utilcode.util.LogUtils` and change both calls to `LogUtils.d`, keeping the message strings as they are. The same swap is being made across other ViewModels, repositories, fragments and launch tasks. Any remaining users of `L` need checking before the helper can be deleted. Output may differ slightly from before: tag, format, and whether debug logs are suppressed depend on how `LogUtils` is configured, which I probably need to check. No test is really needed beyond a compile check and seeing the refresh markers in logcat.